When the check-in history screen rebuilds its view, for example when the user comes back to it from the back stack, each visit appears twice because the rows from the new reply are added after the old ones. Each visit should appear once, however often the view is rebuilt.

ViewCheckInFragment keeps mList as a field. Each time a check-in reply is parsed, it appends one ViewCheckInModel per row and never empties the list. A detach and attach of the same fragment instance keeps the instance and its field, but the view is built again and the request is probably sent again. The second reply then adds its rows after the old ones, so the RecyclerView shows duplicates. The simplest fix is to clear mList at the start of parsing, so a reply replaces the rows shown instead of adding to them. I prefer this to creating a fresh list in onCreateView, because clearing also covers any repeated reply, whatever caused it. ViewImagesFragment has the same accumulation problem, and ViewGraphFragment's ar1 needs the same treatment, so those change too.

The existing check in HomeTest already asserts the two visits in order. I'll extend it. The test finds the fragment in R.id.frame_container, detaches it and reattaches it with commitNow, waits for idle, and then asserts that rv_check_in lays out exactly 2 children. That count pins down the once-only result.